The binding inflaters and factories look up child views through several different helpers: a views-package ViewBindings, a util-package ViewBindings, and an unclearly named n6.g_2.v. All of them are called with the id first. We want one shared id-first lookup so these call sites read the same way and are easier to maintain.

Right now DropDownBindingFactory inflates R.layout.drop_down with a null parent. It then calls ViewBindings.findChildViewById(R.id.rcvAnimal, root) from the views package. It builds an AnimalPopupBinding only when the RecyclerView is found. Other inflaters do the same kind of lookup through a util-package ViewBindings or g_2.v. The name clashes with androidx.viewbinding.ViewBindings, whose argument order is root first, so it is easy to confuse the two. My fix is a small views.ViewFinder class. It keeps the id-first signature and forwards to the androidx ViewBindings. That way the many call sites only need their import and the name they call changed, and I do not have to reorder arguments everywhere.

In this file only the import and the single lookup change. The null check, the cast and the binding construction stay as they are. I still need to update every other caller and then check that nothing imports the old helpers. A test should confirm that findChildViewById returns the rcvAnimal view when it is present. It should also confirm the result is null when that view is missing, because that is what drives the failure path here.